The network-change receiver is hard to read and maintain. It refers to network types, system event types and logging through single-letter classes such as h, r and u, and calls like a(). Nobody can tell what a line means without opening those classes. It also catches RemoteException around local listener calls, which does not fit in-process callbacks. I want the receiver written against the project's named network-type and system-event enums and its named logger, with the same detection rules and the same values reaching listeners. Listener failures should still be logged without stopping delivery to the others.

Right now the receiver keeps its current network type in a field of type h, initialised to h.commu_null. searchCommuType works it out from the ConnectivityManager. A null manager or no active NetworkInfo gives commu_null. ConnectivityManager.TYPE_WIFI gives commu_wifi. TYPE_MOBILE looks at the APN in getExtraInfo, lower-cased: cmwap, uniwap, ctwap and 3gwap give commu_wap, and anything else, including an empty name, gives commu_net. A connected network of any other type stays at commu_unknown. Listeners get onWXSysListener(r.net_state.a(), commuType.a()) on registration and on each change, and r.net_strength.a() for signal-strength changes. Logging goes through u.a. None of those names say what they are, which is the whole problem.

The project already has WXType with the nested enums WXCommuType (commu_null 0, commu_wifi 1, commu_net 2, commu_wap 3) and WXSysEventType (net_state 1 and up), both exposing getValue(). Other classes are moving to WxLog. So the plan is to make this receiver use WXCommuType, WXSysEventType and WxLog directly, and not invent a parallel set of readable names. Two constants the receiver needs are missing from those enums: commu_unknown and net_strength. I'll add them to WXType as commu_unknown(4) and net_strength(5). Those numbers are what listeners will now receive for those two cases. Whoever consumes these ints probably needs a look, to confirm they compare against WXType values and expect these codes.

For logging, the u.a calls look like debug output. I'll map them to WxLog.d with the same tag and messages. I'll leave the double call to searchCommuType alone, along with its comment about fetching the managers first; that ordering is not part of this work.

The exception handling needs thought. Catching RemoteException only compiles while IWXSysListener.onWXSysListener declares it as a checked exception. These listeners are in-process, so what can really go wrong is a runtime failure inside a listener. I'll catch RuntimeException in addNetChangeListener and in both notify loops. That keeps the existing behaviour: one misbehaving listener gets its stack trace printed and iteration moves on to the next. It also means the interface must no longer declare RemoteException. If it still does, this file won't compile, so I have to check IWXSysListener and its other implementers and callers together with this change. Android's RemoteException is a checked exception, so catching RuntimeException instead would not quietly cover it.

Edge cases: the h.commu_null comparison in the receive path becomes WXCommuType.commu_null via equals, which works the same for enum constants. The "#777" branch still falls into commu_net like the default branch. I'm keeping it as it is rather than merging branches, so the detection logic stays visibly unchanged. The imports for h, r, u and RemoteException go away. Any other file still importing h, r or u for these meanings needs the same treatment, but that is a separate look.

A test should check several things. Registering a listener immediately delivers WXSysEventType.net_state.getValue() together with the current type's getValue(). A null ConnectivityManager and a null active NetworkInfo both yield commu_null. Wifi yields commu_wifi. Mobile with each of the four wap APNs, in mixed case, yields commu_wap, while another APN or an empty one yields commu_net. A signal-strength change sends net_strength's value. Finally, a listener throwing a RuntimeException must not stop the next listener from being notified.